The cover-record code in MineRepository no longer matches the database API it uses. The DAO is now reached as a property on SingLiteDB, and its observe and insert operations have been renamed. The repository should build against that API again, keep feeding observers the stored cover records, and keep the delete-then-insert refresh behaviour unchanged.

MineRepository gets its DAO by calling db.searchDao() as a function. It streams covers through recordDao.observeTags(uid) and refreshes them by calling deleteByUid(uid) and then replaceTags(covers). The DAO side now exposes searchDao as a property, with observeRecords and insertRecords in place of the tag-named methods. Those names also fit CoverRecord better. Other files are being renamed in the same sweep, so I only realign these call sites and leave the logic alone. I could add a shim or alias on the DAO to keep the old names, but that would leave two names for one operation, so I don't.

The order inside the block stays the same, delete then insert. The comment there says this runs as one transaction, so a failed insert rolls back the delete and observers never see an empty gap. I should confirm that insertRecords still does a replace-style insert and is still covered by that transaction. A test should show that after updateCoverRecord, observeCoverRecords emits only the new covers for that uid and never an empty list in between.